Typing a sheet-qualified reference such as Sheet2!D7 in the name box does not go to that sheet. A defined name that lives on another sheet is selected on the current sheet instead. Going to a reference or name should switch to the sheet it belongs to, and an unknown sheet should be reported as an invalid reference.

Right now parseRange matches the reference against RANGE, which already captures an optional sheet prefix in group 1. It then throws that prefix away and returns a bare CellRange built from groups 2 and 3. For a defined name it returns a clone of the name's first range and drops the name's sheet reference. The caller in CalcMainPanel.goTo therefore selects the range on whatever sheet is active. I'll make parseRange return a RangeList that carries the sheet name. That is the group 1 prefix unquoted, or the active sheet's name when there is no prefix. For a defined name it is the unquoted getReference() of the name's RangeList. I reuse RangeList rather than inventing a pair type.

goTo then has to look up the sheet by that name. A missing or hidden sheet should show ID_MSG_INVALID_REFERENCE. Otherwise it stops editing, activates that sheet and selects getRange(0). A test should pin down three things. Going to a name from another sheet switches back to the sheet that owns the name. Sheet2!D7 lands on row 6. Sheet9!D7 shows the invalid-reference message and leaves the active sheet unchanged. Any other callers of parseRange still need a look.